The bonus pager adapter extends an opaque class `ad` and overrides one-letter methods `a`, `b` and `c`. A reader can't tell it is a fragment pager, or which method supplies the title, count or page. It should read as a standard fragment pager adapter.

Today BonusPagerAdapter extends `ad` and overrides `c(int)` for the page title, `b()` for the count and `a(int)` for the fragment. The only hints of their meaning are the short comments on each method. The behaviour is simple: titles and fragments are parallel arrays, and the count comes from `titles.length`. The names are the problem. Against the real support-library FragmentPagerAdapter these overrides would not match anything. So I'll extend FragmentPagerAdapter and rename the overrides to getPageTitle, getCount and getItem, leaving the bodies alone.

I'm not adding a shim or renaming only within this class. The state adapter and the FragmentManager/Fragment calls elsewhere are moving to the standard API at the same time, so partial renames would break the overrides. The `@Override` annotations will catch any mismatch at compile time. The existing comment stays valid: fragments must hold at least as many entries as titles. A test should check that both pages show their titles and fragments in order.